The layers screen and the code around it refer to place types by bare numbers. One button toggles layer 3, another layer 8, and so on, and nothing on screen says which number means coffee, restaurants, helmet shops, Citi branches or bike lanes. The map and favorites code repeat the same numbers, and one map comment still calls types 2 and 3 "restroom or wifi". Each place type should be referred to by a readable name that is defined once, so a layer button can't quietly drift to the wrong type. Behaviour and stored favorites must not change.

Right now onClick in LayersFragment calls togglePlaceLayer with 3, 8, 7, 2 and 5 for branches, restaurants, coffee, helmets and bike lanes. The view setup reads mMapPlaceManager.layers at those same indexes to mark active buttons. The bike-lane case also checks layers[5] right away and either calls showBikeLanes or clears them. The class comment admits the indexes "match place types" but singles out 5 for lanes as if it were special. The map manager allocates layers as a boolean[9] and seeds it with more literals. FavoritesManager switches on 0 through 3 for analytics and lists 1, 3, 2, 7 and 8 as the types it refreshes. Place itself assigns 0, 1, 4 and 6 directly. Reading any of this means keeping a mental table, and the stale "restroom or wifi" comment shows that table has already drifted once.

I want named int constants on Place, one per type: TYPE_GENERIC 0, TYPE_STATION 1, TYPE_HELMET 2, TYPE_BRANCH 3, TYPE_CURRENT_LOCATION 4, TYPE_LANE 5, TYPE_FUELED 6, TYPE_COFFEE 7, TYPE_RESTURANT 8. Every literal then gets replaced by its name. An enum looks tidier, but the code pushes against it. placeType is written into the favorites table and compared in SQL, it is used directly as an array index, and it drives switch statements. Keeping plain ints with the exact same values means no migration and no change to how layers is indexed. It also means the switch labels in FavoritesManager and Place compile, as long as the constants are static final.

The values must not move. Stored favorites rows carry the old numbers, and layers only has 9 slots, so every constant has to stay below 9. Lanes aren't really a place type that the data provider returns, but they already borrow slot 5, so TYPE_LANE keeps that slot. The class comment should say plainly that the indexes are place types, with TYPE_LANE for lanes. I'll also fix the map comment to say "helmet shop or branch", since that is what types 2 and 3 actually are. Place needs importing in LayersFragment. The other callers that use raw numbers, in files I'm not touching here, probably need the same pass.

A test should pin each constant's numeric value to the current mapping, because persisted data depends on it. It should also check that each layer button toggles the layers entry for its type, and that toggling lanes shows or clears them immediately based on layers[TYPE_LANE]. The initial visibility must stay as it is: generic, station, current location and fueled on, everything else off.